The video list item player no longer lines up with the shared presenter and category-check APIs that the other screens now use, so it needs bringing into step. The watch-progress view should still be wired to its swipe presenter when it is added and unwired when it is torn down. Playability should follow the current category rule, so items keep playing or blocking correctly.

Today, when the user-watch view is added, VideoItemPlayer fetches the SwipePresenter for kHLTUserWatchProgress and calls attachView on it. On teardown it calls detachView before removing the view and nulling userWatchView. canPlay requires a non-empty videoAddress and rejects statuses for which CategoryChecker.isUnplayable is true. Related screens are moving to different entry points, such as getAppContext2 and new controller-view methods. The presenter and checker probably expose a matching new surface, so these call sites need to follow. I will call canDragNext with the view on the add path and canDragPrevious on the teardown path. For playability I will use CategoryChecker.isCategoryThree.

I am keeping the surrounding structure as it is: the null checks on the presenter, the insertion index of getChildCount() - 1, and the removal order. The names canDragNext and canDragPrevious read like queries rather than lifecycle hooks. I still need to confirm they really register and unregister the view, so that nothing leaks or stays attached after removal. I also need to check that isCategoryThree marks exactly the statuses that should block playback. A test should cover three things: canPlay is false for an empty address, canPlay is false for a blocked status, and attach and teardown each reach the presenter once.